In the stats flow collector, the local holding the unlocked-achievements value is named as if it were a legacy or fallback source. In fact that key is always the source of achievements. The name should say what the value is, so readers don't go looking for a migration path that isn't there.

Right now the collector parses the stored stats and falls back to a default PlayerStats if parsing fails. It then reads PreferencesRepository.Keys.UNLOCKED_ACHIEVEMENTS into a local called legacyAchievements. That value always replaces achievementsUnlocked in the copied stats. A null, blank or unparseable value gives an empty list. The comment already says achievements always come from the separate key. "Legacy" suggests the opposite: an old format consulted only when the stats lack achievements. That mismatch is the whole problem. I'll rename the local to storedAchievements, which says plainly that it is the stored value for that key. This fits a wider pass over vague local names.

I won't touch the comment, the key or the parsing chain. The takeUnless/runCatching/elvis behaviour stays exactly as it is, so this is purely a rename with no behavioural effect. Existing tests should still pass unchanged. Any test worth keeping here should pin three things. Achievements in the parsed stats get overwritten by the key's contents. A blank or missing key yields an empty list. An unparseable key value also yields an empty list rather than failing the flow.